Decoding a still picture passed to onPicture goes through the same ZXing decoder the live camera preview is feeding frames into. A picture decode should not collide with or disturb live scanning. Give the picture its own decoder so both work reliably and independently.

Right now onPicture copies the bitmap's pixels into an RGBLuminanceSource and hands it to the activity's single decoder, the same one BarcodeView's preview frames are decoded with. ZXing decoders keep internal reader state, and the preview probably decodes on its own background thread while onPicture runs on the caller's thread. Sharing one instance between the two probably lets a still-picture decode overlap a frame decode and corrupt or lose a result. I don't want to add locking around the shared decoder, because that would stall the preview while a large picture is decoded. Instead I build a fresh decoder for each picture with DefaultDecoderFactory().createDecoder and an empty hint map. Pictures are rare, so the per-call cost is fine.

One caveat: with empty hints the picture decoder uses default formats and settings. If the live decoder is configured with particular formats or hints, those need a look so pictures aren't handled differently. A null result still means nothing happens, as before. The header comment needs rewording to say pictures use a decoder of their own. A test should feed a QR bitmap to onPicture and expect RESULT_OK with "data". It should also check that this works while preview decoding is running.